The factory that gives MainActivity its connectivity callback is called setListenersLambda. That name reads like it belongs to setListeners and says nothing about connectivity. The picker permission gate also compares against a bare 23. Both should state their intent so readers and search tools can follow them. Behaviour should not change.

Right now setListeners builds a ConnectivityMonitor and passes it setListenersLambda(), which returns MainActivityListener as a (Boolean) -> Unit. The name describes where the factory is called from, not what the callback does. Its own doc comment already says it is the connectivity monitor's listener, so I'm renaming it to connectivityListener. I'm not inlining MainActivityListener at the call site. A named factory with a function type keeps the call site independent of the concrete object. The rename touches the declaration and this call site. I still need to search the project for any other callers or tests that reference the old name.

Separately, the picker path gates on Build.VERSION.SDK_INT < 23. The comment explains this as install-time permissions below API 23. Build.VERSION_CODES.M is 23, so switching to the constant keeps the branch identical. Neither edit should change runtime behaviour, so existing tests should pass unchanged apart from any references to the renamed function.